The generated serializers for CommonIdResult and several similar models, such as TechSupportThread, HouseAccountsGroup, PaymentLinkRequest and others, declare their local copies of the model's childSerializers array with an element type that no longer matches that field. The serializer classes should agree with how childSerializers is declared so they compile and keep resolving the same lazily created serializers.

The CommonIdResult serializer reads `CommonIdResult.childSerializers` into a local array in three places: `c()`, which builds the element serializer array, `a`, the decode path, and the encode path. In `c()`, slots 3 (listId) and 4 (requestNumbers) are taken with `getValue()` and cast to `uj.a_2`. The local is typed `zh.g_2[]`. The array elements are evidently lazy holders, since each one is unwrapped through `getValue()`. The field itself is now probably typed as `kotlin.Lazy[]`, and the `zh.g_2[]` local no longer matches it. The fix is to retype the local as `kotlin.Lazy[]` everywhere. `getValue()` is the Lazy accessor, so the call sites stay as they are. Casting at each use would also work, but it hides the mismatch and is inconsistent with the field's declared type.

The same edit applies to every serializer that copies a model's childSerializers. That includes TechSupportThread, HouseAccountsGroup, EmployeeRequestContent, HomePollQuestionStatistics, PaymentLinkRequest, HomeEmergencyWorkInfo and probably more. A search for remaining `zh.g_2[]` locals still needs doing. Indices and element order must not move. A test should round-trip a CommonIdResult with listId and requestNumbers populated and check that `c()` returns the same serializer instances for slots 3 and 4 that decode and encode use.